The ClassDef implementations use misleading parameter names. getConstant's first argument is called constantPool but is an index, and createInstance's first argument is called size but is a reference id. Readers misread the contract, so the names should match what the values actually mean.

In PrintStreamClass, getConstant(int constantPool, HeapManager) always throws InternalError. The name constantPool suggests a pool handle rather than the position being asked for. createInstance(int size, HeapManager m) passes that int straight to new PrintStreamInstance(size, m). Calling it size implies an allocation length, but the value seems to be the heap reference id given to the new instance. The name probably came from ObjectClass, whose comment still describes "ObjectInstance objects of the requested size". So the fix is to rename the parameters to index and refId. Behaviour stays exactly the same: the throw and the forwarding to PrintStreamInstance are unchanged.

I considered renaming only this file. The same wrong names appear in the other ClassDef and Dispatch implementations, though: NativeClass, ObjectClass, RuntimeClass, RuntimeInstance and DroidHandle. Those get matching renames so readers see one vocabulary across all of them. That means callMethod's trailing int becomes words and call's long and boolean become returnAddr and wide. The ObjectClass comment that mentions size also needs correcting. Java parameter names are not part of the signature, so callers are unaffected and nothing new needs testing. The existing tests only need to keep passing, confirming that createInstance still forwards its int unchanged.